When a first share fails, the photo details screen shows a "verifying" dialog and retries the share record about 3 seconds later. If the user leaves the screen in that window, the retry still fires against a destroyed activity. The pending retry should be dropped when the screen is destroyed.

In the first-share-failure path, the activity builds a local Handler, mHandler. After 3000 ms its handleMessage calls sharePresenter.onRecordTaskShare with the selected album id from detailsPresenter. Nothing keeps a reference to that handler, so onDestroy cannot cancel the message. If the activity goes away first, the callback still runs. It touches presenters that onDestroy has already torn down, may try to dismiss a dialog on a dead window, and keeps the activity alive until the message fires.

I keep the current anonymous-handler shape and store it in a field, firstShareHandler. In onDestroy I call removeCallbacksAndMessages(null) on it, guarded for null because the share path may never have run. Converting to a static handler with a weak reference would be a larger rewrite than the problem needs. The sibling screens and fragments have the same pattern and get the same treatment. A test should destroy the activity within 3 seconds of a first-share failure and check that onRecordTaskShare is never called.